The four PanesObjectView delegate methods in StoreBaseView that build header, navibar cell, pane and toolbar views start by copying their parameters into final locals with underscore names, only so the extension callbacks can reach them. The methods then mix the copies and the original parameters, sometimes within the same call. This is noise, and it makes readers wonder whether the two ever differ. The methods should read their parameters directly and consistently everywhere, with no change in what the views display, how they are sized, or which index is reported back after extension.

Each of panesViewGetHeaderViewForDisplayUnit, panesViewGetNavibarCellForDisplayUnit, panesViewGetPaneViewForDisplayUnit and panesViewGetToolbarViewForDisplayUnit begins by declaring _panesView, _displayUnit and, where there is one, _index as final copies of the parameters. Those copies are used inside the anonymous RunBlock passed to extendDisplayUnit. Their use is not limited to the callback, though. The non-extending else branches call setDisplayUnit with _panesView.getCatalog(), and the pane view passes _panesView.getCatalog() to extendDisplayUnit itself. Elsewhere the same methods read panesView and displayUnit directly. Each copy holds the same reference or value as its parameter and nothing reassigns it, so the two spellings always mean the same thing. The mix is inconsistency, not intent.

The copies exist because older Java only lets anonymous classes capture locals declared final. With effectively-final capture the parameters can be used inside the RunBlock as long as they are never reassigned. I intend to delete the copy declarations and use panesView, displayUnit and index throughout. I will not mark the parameters final in the signatures. That would be another way to satisfy the same rule, but it adds modifiers to overridden methods purely for capture, and the language no longer needs them.

This depends on two facts I still have to confirm. First, the module must compile at Java 8 source level or higher, and I need to check the build configuration. If it targets an older level, removing the copies breaks compilation and the only option would be final parameters. Second, none of the four methods can reassign panesView, displayUnit or index anywhere in its body, including the sizing code between the header and toolbar constructors and their extension checks. A single assignment would stop the parameter from being effectively final and break the anonymous class. From what I read, those blocks only compute frames from panesView.getBounds() and the header and toolbar dimensions, but I will check each body in full before relying on it.

Behaviour must stay exactly as it is. The header still calls sizeToFit only when both getHeaderWidth() and getHeaderHeight() are 0, in the callback and in the immediate path alike. The toolbar still sizes to fit only when getToolbarHeight() is 0. The navibar cell and the pane still report through didExtendDisplayUnitForNavibarCellAtIndex and didExtendDisplayUnitForPaneViewAtIndex the same index they were built with. Since index is a primitive captured at creation time, the value the callback sees is fixed when the RunBlock is made, just as the copy was. The existing comments on these rules stay accurate and stay in place.

Nothing outside these four methods should need to change. The delegate interface signatures stay the same and no callers are affected. If other delegate methods in the class use the same copy pattern, they would probably benefit from the same cleanup, but I will keep this change to these four so it stays easy to review.

Since the change should not alter behaviour, tests should pin down the behaviour it has to preserve. For each view type, a display unit that needs extension should produce a view whose display unit and catalog are set once the callback runs. The panes view should receive the did-extend notification with the same view instance and, for navibar cells and panes, the original index. A unit that is already extended, or that is null, should be set immediately. sizeToFit should apply only under the zero-size conditions above and leave fixed header or toolbar frames untouched.